Several Fighter fields carry names that misdescribe them: "initiator" actually marks the CPU-controlled fighter, and "state" holds the fighter's layer renderer. These fields are being renamed to say what they hold. FightTest reaches them by name through reflection, so it has to follow the new names, or it breaks.

FightTest gets at Fighter internals through its member helper, which looks a field up by its string name. dummyOpponent clears "initiator" on fighter 1 so the CPU stands still. The lock test reads "state" to get the LayerRenderer parts. Fighter now calls these fields isCpu and renderer. GameCanvas already reads actor.renderer.level, variant and facingRight. A reflective lookup of the old names would fail only when the test runs, not when it compiles. So every string literal has to match the new declarations exactly.

I'll change only the two strings in FightTest to "isCpu" and "renderer" and leave the test logic alone. ExtrasTest sets the same flag through FightTest.member and needs the same rename. Other member names used in this file, such as "health" and "lockAvailable", are unchanged in Fighter, so they stay. Any other reflective names that other tests use still need a look against the renamed fields. The check is simply that these tests pass again.